The theme-attribute helper class has inconsistent, misleading parameter names. Several static methods take a `Context` named `mContext`, which reads like a member field even though it is a plain argument. `getThemeDrawable` calls its argument `resourceId` when it is really a theme attribute id. These names should be cleaned up so callers and readers understand what each method expects, with no change in behaviour.

In this class, `resolveThemeInt`, `resolveThemeFloat` and `resolveThemeDimenPixels` each name their `Context` argument `mContext`. The `m` prefix conventionally marks a member field, so it suggests state that these static helpers don't have. Meanwhile `getThemeDrawable` names its int parameter `resourceId`. That argument is passed into `obtainStyledAttributes(new int[]{...})`, so it is an attribute id, not a drawable resource id. Someone reading that signature could reasonably pass an `R.drawable` value and get nothing back.

I'll rename the three context parameters to `context` and the drawable one to `attrId`, and update every use inside the method bodies. That includes the `DisplayUtils.getDisplayMetrics` call in `resolveThemeDimenPixels`. This keeps the class consistent with `getThemeDrawable`, which already uses `context`. Parameter names are not part of the Java call signature, so callers compile unchanged and nothing else has to change for this file. The `int attr` parameters I leave alone because they already say what they are. The same kind of naming cleanup is happening in the ad adapter classes, but it is independent of this one. There is no behavioural edge case here. The only thing worth checking is that every reference inside each body is renamed, which the compiler enforces. Existing tests, if any, should pass untouched, and no new test is needed.